The path-handling step of the damaged-goods video upload does not line up with how the upload helper and the pending upload item are now used by the other upload pieces. When picking a video fails or is cancelled, the helper should drop what it registered for that request. A real path should be recorded on the pending item the same way the other pieces record it.

Today `UploadWithPathUnit1` handles an "error" or "cancel" result by calling `videoUploadHelper.resetItem(index)`. For a non-empty path it calls `pendingUploadVideoItem.setLocalPath(localPath)` and then reads the video info. The neighbouring pieces are moving to a property-style item. `VideoProcessedCallback` and `UploadPreviewLoadAction` assign `pendingUploadVideoItem.localPath`, and the preview now reads `getRealPath(reqCode)`. This unit still uses the setter, so it falls out of step with them. For error and cancel, I want to clear the callbacks registered for that index with `removeCallbacks(index)` rather than reset the item. I'm not certain what `resetItem` does; I need to check the helper. My guess is that clearing the callbacks stops a stale result from firing later for a slot the user gave up on.

The empty-path case stays as it is: it matches no branch, so nothing happens. The duration check inside the video-info callback also stays untouched.

A test should confirm three things. Error and cancel leave `localPath` unchanged and remove that index's callbacks. A real path ends up in `pendingUploadVideoItem.localPath`. An empty string changes nothing.